The sleep-timer receiver still reports timer state through the old player helper class, while the rest of the playback code is moving to the shared media helper. Keeping two parallel helper classes risks inconsistent state, so the receiver should use the shared one with identical timer behaviour.

The receiver handles three actions. On a set request it removes any pending `timerRunnable`, posts it again and marks the timer active. On cancel it sets `mTriggerTime` to -1, marks the timer inactive and removes the pending tick. When the timer fires it pauses the service, marks the timer inactive and then tries `goToSleep`, only logging a failure. The active flag is the one thing here that goes through `PlayerUtils`. Other callers, such as the wake-lock handler, the playback thread and the media-state receiver, are switching to `MediaUtils`. If this receiver stays on the old class, the flag could live in a different place from the one the rest of the app reads.

So I point the three `setSleepTimerActive` calls at `MediaUtils` and leave the handler logic and action strings alone. I still need to confirm that `MediaUtils.setSleepTimerActive` exists with the same static boolean meaning. I also need to confirm that every reader of the flag uses the same class. A test should check the flag after each action: true after set, false after cancel, and false after the timer fires. It should also check that a repeated set leaves only one tick pending.